The test helper that resets app state between Robolectric tests is hard to follow. Its imports are out of alphabetical order. Its doc comment speaks only of static lists, although the helper does more. The comment on the main-thread Glide setup asserts a cause more confidently than the evidence supports. The wanted outcome is accurate, tidy documentation with no change in behaviour.

Two import pairs are out of order: Uri sits before ConnectivityManager, and MediaStore sits before SystemClock. I will put them in alphabetical order. The doc comment on `reset()` says it clears the app's static lists, but the method also installs Glide with a direct executor for resizing and disk caching. It probably also sets up an empty MediaStore for the test, though I still need to check the rest of the method to confirm that. I will widen the comment to "static state" that outlives a test in Robolectric's class loader, and mention that the test gets an empty MediaStore.

The Glide comment claims that worker-thread results are posted while Robolectric resets the main looper. That is a guessed mechanism. What we actually know is the symptom: with Glide's worker threads outliving a test, a later test's finished image was seen never to reach the main looper. I will reword the comment to state that observation and why decoding runs on the main thread in tests.

None of this changes any logic. The `Glide.isSetup()` guard and the executors stay exactly as they are. The existing tests only need to keep passing.